When the rate-the-app prompt on Home is dismissed with "later" and the account is marked to be asked again while Home stays open, leaving Home and coming back never shows the prompt again. Home should offer the rating prompt again whenever the user returns and a review is still pending.

The existing test already covers the first display: a fresh Home with an empty review_status on the stub server shows the rate dialog, and "later" or "click" is handled. What probably goes wrong is that Home checks the review status only once, when it is first set up. After "later" hides the dialog, a later reset of review_status on the server goes unnoticed until a brand-new Home is built. I would rather run the check each time Home comes back to the foreground than rebuild the activity. That check probably needs to ask the server for the current status again, not rely on a cached value.

On resume I want to reuse the dialog instance Home already owns and show it again, not stack a new one. I also must not show it if it is already visible. The test should build Home with setup, let it settle, and tap "later" on the latest dialog. After waiting for it to hide and resetting review_status, it should pause and resume the controller, settle, and assert that the same dialog object is showing again.